The day's blood-pressure result sends the latest reading twice, under two key sets: the "latest…" keys and the "recent…" keys. Nothing marks either pair as the real one. The payload should carry this reading once, under one agreed set of keys. The home screen card and the tests should read that set.

The method that builds the day's blood-pressure JSON takes the last entity in the list as `latest`, or null if the list is empty. It then writes the high pressure, low pressure and time twice: once as latestHighPressure, latestLowPressure and latestTime, and again as recentHighP, recentLowP and recentTime. Both pairs hold the same values and fall back to 0. I keep the recent… names, probably because other consumers of this payload already expect them. Before I drop the latest… keys, I still need to check that nothing else in the project reads them.

Once those keys are gone, anything that reads them has to switch over. HomeHealthBloodModel reads them through optInt and optLong, and it would quietly get 0 and hide the card. It has to move to recentHighP, recentLowP and recentTime. BloodPressureJobsTest should check 128 under recentHighP. The null-latest fallback of 0 stays as it is, so an empty day still reads as no data.